The full-screen image pager loads each page from the low-resolution path, so images opened for close viewing look blurry. Each full-screen page should show the full-size image for its entry while still showing the matching name and hiding the loading spinner.

Today instantiateItem in FullScreenImageAdapter has Glide load _imagePathslow[tab] for each page, even though the pager is meant to show one page per entry of _imagePaths. The low-resolution array probably exists for thumbnails elsewhere. Reusing it here is why the full-screen view looks soft. The fix is to load _imagePaths[tab] instead and correct the class comment so it no longer says the page loads the low-resolution path. The RequestListener stays as it is, and it still hides the spinner on both failure and success.

I could keep the low-res image as a thumbnail placeholder, but the smallest correct step is to point the load at the full-size path. _imagePathslow may then be unused in this adapter. That is worth checking, along with the constructor and its callers. I should also confirm both arrays are indexed the same way, so tab stays in bounds for _imagePaths. A test should check that page N requests _imagePaths[N] and shows the matching name.